MigrationBaseActivity gates its test-mode status and navigation bar styling on raw API numbers (24 and 27). The same magic-number habit is being cleaned up across the app. Readers should see which Android releases each branch targets, with behaviour on every API level left exactly as it is.

In test mode the activity branches on SDK level. At 24 or below it sets light status bar icons when StatusBarUtils supports it. Otherwise, Q and later get only setLightSystemUiFlag. Levels above 27 but below Q get a white navigation bar plus a light status bar. The comment describes the ranges, but the bare 24 and 27 force readers to map numbers to releases. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O_MR1, which equal 24 and 27. The operators stay as they are (<= and >), so the boundaries don't move. Rewriting the check as >= P would also be correct, but it changes the operator, and keeping > O_MR1 makes the edit obviously value-preserving.

The same cleanup probably applies elsewhere in the project. ActionReceiveActivity has the identical "> 27" check, and other spots pass raw ints for choice modes, motion actions, styleable indexes and job network types. Each named constant must carry the exact value of the literal it replaces. No behaviour changes, so a test would only need to confirm that devices at API 24, 25, 27, 28 and 29 still get the same styling as today.